The cart screen misbehaves once the user leaves it. Its two pages, "预购" and "直购", are held by the activity rather than by the cart fragment, so they outlive their pager. A cart reply or broadcast that arrives after the user has navigated away can crash on a missing activity. Leaving the main screen mid-request, or after clearing the cart, should be harmless.

Right now DetailedListFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(), so FragmentBalance2 and FragmentBalance1 are registered with the activity's fragment manager instead of belonging to this pager. Their lifecycle is not tied to the cart fragment, and they stay around after it goes. Separately, the delete-confirm path sends the "com.gasFragment" broadcast through getActivity(), which returns null if the reply comes after the fragment has detached. I'll switch the adapter to getChildFragmentManager() so the pages live and die with this fragment, and keep the Activity from onAttach in mCtx to send the broadcast. The alternative, a null check that silently skips the broadcast, would drop it. mCtx keeps it going out.

This needs matching work in the pages. Both balance fragments should unregister from EventBus in onDestroyView. They should take context and resources from their own view or the held context rather than getActivity(). On an empty cart they should call stopRefresh so the pull ends. A test should destroy the main activity while pulls or a clear are still waiting on the server, then confirm nothing throws once the replies arrive.